Opening a category can crash or come up empty when no channel in that category has been loaded yet, because nothing is stored under that category name. Every category in the list should always resolve to a list, even an empty one. Separately, loading channels leaves asset streams open, and they should be closed.

In the Singleton setup, categoryNames is built from string resources (TV, Variety, World and others), and categoryHash probably only gains a Vector<Channel> when a loaded channel belongs to that category. pullChannels and getChannelsByCategory look up the lists by these names. So a category with no channels yet gives null, which probably leads to a NullPointerException or a missing list. I want to seed each name with an empty Vector right after categoryNames is built, before the channels.isEmpty() check. The seeding only puts an entry when the name is missing, so lists already filled by an earlier load in the same process are kept. Duplicate names collapse harmlessly. A test should ask for a category that has no channels and get an empty list back, not null.

While in the loader, I also want to close things. The BufferedInputStream wrapping each logosSmall/<id>.jpg is never closed, so I'll close it after Drawable.createFromStream, and close din after the read loop. Both closes sit inside the existing try blocks. If an exception is thrown first, the stream still leaks, so try-with-resources or finally would be more thorough. I'm keeping the change small.